The debounce click helper has a second, image-button-only overload just for the call screens, so there are two similar APIs to maintain. We want one debounced-click helper for every view, while the outgoing audio call screen's hang-up buttons keep working exactly as before.

Right now ivHangUp and ivMatchHangUp pick the AppCompatImageView overload of setOnDebouncedListener. That overload wraps clickWithDebounce and passes the button itself to the lambda, so `it` already has the type that onCancelClick and onEndClick expect. Once that overload goes away, both calls fall back to the general View version, and `it` becomes a plain View. I keep the handler signatures unchanged, probably because the base call UI and other call screens share them. At each call site I cast `it` to AppCompatImageView. The cast holds because the binding declares both fields as AppCompatImageView, assuming clickWithDebounce hands back the clicked view, which I should confirm.

Other call screens that used the removed overload probably need the same fix, so I have to find them. A test should check two things. A single tap on either hang-up button reaches its handler with that button. Repeated taps inside the debounce interval fire only once.